The adapters no longer compile against the newer Android platform and support library. In this brand-fragment item adapter, the view lookups for the holder's image, little-title and content views fail type inference. The project must build again without changing how any list item looks or behaves.

The Holder looks up its three views, bannerIv, brand and content, by calling findViewById and then casting the result to ImageView or TextView. Now that findViewById is a generic method, Kotlin cannot infer its type parameter from a trailing `as` cast, so these lines stop compiling. The same pattern appears in GoodsAdapter, BrandFragmentAdapter and ApplicationForRefundOfRentAdapter. Those files also have nullability mismatches on overrides such as onCreateViewHolder and onBindViewHolder, but this file only needs the lookup fix.

I could write findViewById<ImageView>(...) and drop the cast. Instead I will pass View as the type argument and keep the cast. That edit is mechanical, the same in every adapter, and keeps today's behaviour exactly. If an id is missing from the layout, the lookup still returns null and the cast to a non-null type still throws. Verification is mainly a clean compile, plus a check that the item binds its image and both texts as before.